A benefit set does not carry the benefit line's own amount. It reports that amount scaled by the line's actual, read as a percentage, so conditions on a benefit amount come out wrong. A benefit set should report the line's amount, the way the payment set does.

Today, `BenefitSet.buildResultListElement` takes the element's "amount" and multiplies it by the actual (`_percentage`), then divides by 100. An amount of 200 with an actual of 15 becomes 30. That fits a percentage reading, not a line amount. I will set "amount" to the actual itself, which is the line amount the benefit helper keeps, as the payment set does. The method comment says a percentage of zero or less yields no element. I will reword it around the actual. Composite conditions also break on benefit values, because `initializeSeqHashMap` has no "benefit" list, so they hit a NullPointerException. That list has to be added as well.

In this test class I add a case for map 149. It sends the usual items plus one benefit line with amount 8.00. The reply must apply MORE5 and must not apply MORE10. Judging by their names, those are thresholds above 5 and above 10 on the benefit amount. The test needs `assertFalse` imported.